The older notification tabs have no way to tell the server that a notice was shown or clicked, so delivery and click reports from those screens are lost. They need an entry point for both reports that does not block the main thread.

Right now the companion object of XXReceiver only gives the older screens callUploadData, which asks CloudBackupManager for a sync. Nothing there lets those tabs report notification events, even though NotificationBiz already offers reportDelivered and reportMsgClicked taking a NotificationBean. I'll add two @JvmStatic companion functions, onNotifyDeliver and onNotifyClick, so the Java-side tabs can call them statically, just as they call callUploadData. Each one wraps the NotificationBiz.INSTANCE call in kotlin.concurrent.thread, which the file already imports, because these reports probably go over the network and must stay off the main thread.

I'm choosing a plain thread per report instead of MyApp.executorService, to keep these calls in line with the file's existing imports. Each call will start a new thread. Failures inside a thread won't reach the caller, so I still need to check what the biz methods do when they fail. A test should confirm that each function reaches the matching NotificationBiz method with the same bean and returns without waiting for it.